The sync notification's id and its channel id are written inline as literals inside the notification methods. Showing and cancelling the ongoing "Sync" notification depend on the same number matching in two places, and the channel id must match the channel the app registers. Both should be defined once so they cannot drift apart and leave an ongoing notification the user cannot remove.

Right now onNewNoti posts the ongoing notification under the literal id 1232 and stopNoti cancels the same literal. The comment above onNewNoti says the id is shared on purpose, so that each call replaces the text of one notification. Because the notification is ongoing and the user cannot swipe it away, only stopNoti removes it. If someone edits one of the two numbers and not the other, the notification sticks. getNotification also builds the channel id "my_channel_bams_autosync" as a local string each time and passes it to setChannelId on Android O and later. Any place that creates that channel probably repeats the string, and a mismatch would stop the notification from posting properly on those versions.

I'll use two class-level constants, NOTI_ID and CHANNEL_ID, and point notify, cancel and setChannelId at them. I'll update the comment so it names the constant instead of the number. Moving the local string into a field keeps its value the same. Wherever the channel is registered still needs a look, and that code should use CHANNEL_ID too. Behaviour should not change. A test should confirm that stopNoti cancels the exact notification onNewNoti posted, and that on O and later the built notification's channel id matches the registered channel.